The add-group popup loads and saves the WeChat group QR code through Glide calls with unclear names: `c_2.u`, `i_2`, `K0`, `z0`, `a0`, `k`, `k0`, `C0`, plus a target callback named `b`. None of these match Glide's public API, so the class is hard to read and probably does not resolve against the Glide library the project builds with.

The popup should express the same behaviour through Glide's standard API. The QR code should still show with its placeholder, fitted, with memory caching left on. Saving should still download the file and store it in the album under the same name.

Today the popup calls `c_2.u(activity)` to get a request manager. For saving, it gets a File-typed builder via `j()`, loads the URL with `K0` and passes an anonymous `com.bumptech.glide.p.j.c_2<File>` target to `z0`. That target's `b` callback hands the file to `FileUtils.saveImageToAlbum` as "weChatGroup_RQCode.png". For display, it chains `r`, `a0`, `k`, `k0(false)` and `C0` onto the `ImageView`. I map each call to its public equivalent: `with`, `downloadOnly`, `load`, `into`, `onResourceReady`, `placeholder`, `fitCenter` and `skipMemoryCache`. The same translations appear at other call sites in this migration, for example `k()` becoming `fitCenter()` in the order detail screen, so I keep them consistent.

I considered routing the save through `FileUtils.downloadImageAndSave`. That helper names the file after the URL key, which would change the saved name, so I keep the local File request. It still fetches the same URL a second time instead of reusing the displayed image. The target becomes `CustomTarget<File>`, which requires `onLoadCleared`. I need to check that the anonymous class already overrides it outside the lines I'm touching. The transition parameter type becomes `Transition<? super File>`, and the imports switch to `Glide` and `RequestBuilder`.

Verification is mostly that the module compiles against the real Glide artifact. A manual check should confirm two things. The placeholder shows and is replaced by the fitted QR image. Tapping save writes a file named "weChatGroup_RQCode.png" to the album.